On the change-student-type screen, pasting or typing several characters past the note length limit leaves the note over the limit, because only one character gets trimmed. Tapping submit before the student list has loaded can also crash. The note should always end up within the limit, and submit should do nothing until the list is ready.

Right now the text watcher computes Utils.calculateWeiboLength on the edit text and, if it exceeds MAX_TEXT, deletes a single character from selectionStart-1 to selectionEnd. That only works when one character is typed. A paste or IME commit of several characters leaves the field over the limit. If selectionStart is 0, the delete also gets a negative index. My fix walks a cut point back from selectionStart, recomputing the length of the text with the span from cut to selectionEnd removed, until it fits or cut reaches 0. Then I delete that span. I keep calculateWeiboLength as the measure instead of counting chars, because its weighting is probably not one per character.

Separately, the submit click handler checks only infoManages and then uses itemStusteList. I also guard against itemStusteList being null so an early tap does nothing. Tests should cover pasting a long string at the end and in the middle, and inserting at position 0.